In 我的 › 我的申论 each essay row shows the paper's title, its state, how many questions are answered and when, but tapping the row does nothing. The user should be able to tap a row to reopen that essay with the answers already written, so an unfinished essay can be continued or reviewed.

EssayMyItemView binds an EssayMyData into the list row: it sets the status text, the answered/total count and the time. It sets no click handling, so the row is purely informational. The essay answering screen is CorrectExerActivity, and it already has a start helper. That helper takes a context and a paper id, and it seems to take a type too. EssayMyData carries paper_id and type, so the row has what it needs to reopen its own paper. I'll register vh.setOnItemClickListener in the bind and call CorrectExerActivity.start(vh.context, data.paper_id, type = data.type). I'd rather pass the type through than let it default, so the screen opens in the mode that fits this essay. Whether that screen restores the saved answers from the server for that paper still needs a look.

The class doc gets a short note that a tap reopens the essay. EssayMyActivityTest should pin this down. It taps the 待支付 row, waits for CorrectExerActivity, asserts that a previously written answer such as "一是建立网格，二是下沉力量。" is shown, then goes back and checks the list flow still ends on MainPage.